The login-state check on the user info cache is still called through the old name `isLogin()` in the live-list fragment, while other screens are switching to the renamed API. This fragment should use the current name so it keeps compiling and behaves the same as the rest of the app.

The fragment checks login in two places. `openSigninOrLogin` posts a `SigninEvent` for logged-in users and routes everyone else to "/login/phone/on". The other place gates the sign-in info refresh, which runs when `signinInfoLoaded` is false or `needsSigninRefresh()` reports it. Both call `UserInfoCache.isLogin()`. The accessor is being renamed to `isLoggedIn()` across the codebase, and the same rename is landing in the comments adapter, preview activity, user card dialog, message fragment and barrage view. The message fragment also moves from `getUserId()` to `getUid()`. If this fragment keeps the old name, it probably stops compiling once the old method goes away.

I'm doing a straight rename rather than keeping a deprecated alias, because every caller is moving together. The branches, the event payload and the login route stay as they are. Any remaining `isLogin()` callers in files not yet touched still need a search. A test only needs to confirm that guests are still routed to login and that logged-in users still get the sign-in event and refresh.